The app's start and login have no tests that begin where a user begins. A test should be able to launch the app as Android does, from the launcher's welcome screen through to the login screen, and sign in with an account against the stub server, ending up on the main screen. This lets the start, login and later jobs be checked end to end rather than by opening screens directly.

Today the shared test helper starts the stub server and offers waitUntil, which keeps the main looper turning until a condition holds. It has nothing for getting into the app, so every test would have to build the login or main activity by hand. That skips the real path, in which WelcomeActivity is launched and, after a delay, starts the next activity, a ContainerActivity holding the login fragment. I want one helper that opens the login screen that way. It builds WelcomeActivity with Robolectric, lets the main looper idle for two seconds to cover the welcome delay, takes the intent the welcome screen started, and builds ContainerActivity from that intent. Taking the real intent, and not making a ContainerActivity myself, keeps the extras that choose the fragment.

A second helper, login, opens the login screen, fills in user_name and password, and clicks login. The request goes to the stub server asynchronously, so I reuse waitUntil until the login screen starts an activity, and then build MainActivity from that intent. I need an array slot to hold the intent because the lambda cannot assign to a local. Tests should check that the login screen shows the LoginFragment, that the service is started, and that a teacher login lands on the class feed. A wrong password should leave the login screen open with no new activity.